Several routine wrappers, including D02PE, size their native parameter buffer from the full lengths of IUSER and RUSER, even though only a one-element placeholder for each is written. Large user arrays therefore over-allocate, and sizing depends on arrays the buffer never holds. The buffer size should cover only the placeholder slots, whatever the user arrays' lengths.

In D02PE.eval the ExtendedBuffer capacity adds 8*RUSER_Index and 4*IUSER_Index, both taken from the user arrays' lengths. The comment already admits that only one-element placeholders for IUSER and RUSER are put. The user data reaches the callback through F_.setIUSER and setRUSER, not through the buffer. So the capacity grows with the user arrays for no reason, and it reads their lengths just to size bytes that are never written. I plan to replace those two terms with a fixed 8 for the RUSER slot and 4 for the IUSER slot, drop the two length locals, and reword the comment so it no longer says space is reserved for the whole arrays. The slot count of 11 stays, since the number of puts does not change. The worked example of 208 bytes still holds, because it assumes length-1 user arrays.

The same pattern appears in the other wrappers (E04AB, E04BB, E04CB, F02FJ, C05AY and more), so I am fixing them together in the same style. A test should check that D02PE's buffer capacity is 208 bytes for the example lengths. It should also check that the capacity stays the same when IUSER and RUSER are made longer, and that the placeholder puts still fit.